On the "查看物流" (view logistics) shipment list, pulling up to load more until the server returns an empty page may replace the already-listed shipments with the no-data view. Shipments already shown should stay visible, and a test should guard this.

The existing test in OrderActionsTest opens the logistics list, checks the bar title and that the first row shows "圆通速递", then clicks that row and checks that the next intent carries "dv-21" as deliveryMain. It never exercises load-more. A likely failure is that the screen treats any empty response as "no data" and shows nodata_layout, even on a later page when rows are already listed. That handling probably lives in the list's load callback, and I still need to look at it. If it is wrong, it needs fixing there. This test change pins the behaviour either way.

In the test I drag refresh_layout upward from near its bottom edge with ScreenHost.drag, offset -1000, and call settle() after each drag. I do it twice so at least one load-more comes back empty, assuming the fixture serves one extra page and then nothing. The check is that nodata_layout is GONE. Afterward the existing row click still has to produce "dv-21", which shows the first row survived.